On the notification settings screen, flipping two switches quickly can lose one of the changes. If a second switch is changed before the server has answered the first, the server can end up holding only one of them. The screen may then show a value the server does not have, or turn a switch back after the answer arrives. Every change should reach the server and stay, however fast the user taps. Once everything is answered, the screen should match what the server holds.

Right now each call to set a switch bumps `changes`, shows the new value at once, and launches a coroutine that calls `repository.postJsonFlag` through `suspendCoroutineUninterceptedOrReturn`. Nothing keeps two of these coroutines apart, so two PATCH requests can be in flight together. The server may then handle them in any order. The answer to the last change, which is the only answer allowed to replace `state` because of the `changes` counter, need not include the earlier change. So the screen can settle on a value the server lost, or lose a switch the user set.

I'll add a `Mutex` field, `sending`, and wrap the repository call in `sending.withLock`. Changes then go out one after another in the order they were launched. By the time the last request is sent, every earlier one has been answered, so its reply carries every change made before it. The existing `changes` check keeps working unchanged, and the optimistic `state.update` still happens before the coroutine starts, so the switch flips immediately. A refused change still turns only that switch back and sets hasError. Only the sending is serialized. The class comment should say that changes are sent one after another.

The test should hold the server's lock while it clicks two switches, comment and approved, so the second change is made before the first is answered. It then checks through the API that both are false on the server. It also checks that the view model's channels equal what the server holds, and that both switches show unchecked.